On the video edit screen, three things go wrong with photos. Once the grid is full and a photo is deleted, the add tile does not come back, so no new photo can be added. If the process is killed while the camera is open, the captured photo's path is lost. And when compression hands back the original file, the captured photo is deleted. Each of these should keep the user's photos usable.

The delete handler for `R.id.iv_delete` removes the picture from `pictures` and refreshes the adapter, and does nothing else. A full grid has no add tile (item type 2). So deleting from a full grid leaves no tile to add with. After removing, I check whether the last entry is of type 2. If it is not, I append a new `Picture` with item type 2. Rebuilding the list would also work, but this check is enough and never creates a second add tile when one is already there. `picturePath` lives only in a field, and the camera may outlive this process. I save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, which probably runs before the result arrives.

In the compression `onSuccess`, the temp file is deleted whenever it exists. A small capture is probably returned as the very same file, so that deletion wipes the photo. I only delete it when it is not equal to the returned `file`. The select-mode screen has the same bug and gets the same fix. Tests should check three things: deleting from a full grid brings back exactly one add tile; the path survives recreation; and a small capture keeps its file.